The two shadow cameras a board needs are registered only by the BoardPage test helper. Any other code that presents a board, such as the ConferenceStart run under a chosen board, gets no cameras. Presenting a board should always bring its two cameras, whoever does the presenting.

Right now BoardPage.present resets the JNI shadows and registers two camera infos, ids 0 and 1, through ShadowCamera. Only after that does it call board.present with the system root. So the cameras belong to the page helper and not to the board. ConferenceStart now wants to present a board picked by a system property, with PHONE when none is given. It calls Board.present directly and would get no cameras. The LangGuo TV, for example, probably loads its page only once its camera is set up. I could copy the two addCameraInfo calls into ConferenceStart, but that repeats knowledge about what a board looks like. Moving them into Board.present keeps them in one place and makes every caller consistent.

With the camera setup gone, BoardPage no longer needs the Camera and ShadowCamera imports. Its comment should stop mentioning cameras, and Board's comment should say that presenting a board brings two cameras. Robolectric probably resets the ShadowCamera state between tests, but that still needs a look. Tests built on BoardPage, like the new WhdBoxTest, should behave as before because Board.present still adds the cameras. A test should pin down that a board presented directly, without BoardPage, still sees two cameras.